The reply-row bindings name their three views inconsistently. The fields are avatar/nickname/shapeImage in one class, avatar/nameView/image or imageView/textView/avatarView in others, and the names don't say what each view does. Callers need one consistent set of names that describe the delete button, the like text and the avatar image, so wiring the views stays clear.

Right now ViewVideoCommentReplySubBinding holds an ImageView called avatar, a TextView called nickname and a ShapeableImageView called shapeImage. It receives them through the constructor after the root view and passes a null component and zero local fields to super. The sibling binding classes use other trios of names, and some of those names contradict their role: the plain ImageView is called avatar, while the ShapeableImageView is the one that actually shows the avatar. Because ShapeableImageView is an ImageView, a mix-up in argument order still compiles, and misleading names make that more likely.

I'll rename the fields and constructor parameters to btnDelete, btnLike and imgAvatar across all the reply bindings. I'll keep the types and argument order unchanged, so only the names move. I won't reorder or retype anything. Every constructor call site and every field access in the subclasses and adapters needs updating. The stale comments about "avatar, name and image" probably need a look too. A test should check that each constructed binding exposes the passed-in views under the new fields, in the same positions.